The map layout's public method for changing the supporting image button's icon imports and uses an annotation named `v_2` from androidx.annotation, and it is unclear what that is. The parameter should carry the standard drawable-resource annotation. Then lint can flag callers that pass a non-drawable id, and the code reads clearly to maintainers.

`setSupportingImageButtonDrawable` takes an int and passes it directly to `supportingImageButton.setImageResource`. Its parameter is annotated with `@v_2`, imported from androidx.annotation. That name matches no annotation I would expect in that package, so the import probably doesn't resolve, or at best tells lint nothing. The value is plainly a drawable resource id, because `setImageResource` expects one. The right annotation is `@DrawableRes`. It documents the contract and lets Android lint reject layout, string or raw integer ids at call sites.

The fix is narrow. I replace the import with `androidx.annotation.DrawableRes` and use it on the parameter. Runtime behaviour stays the same, since the method body is unchanged. `v_2` may also appear in other files or elsewhere in this class, so I should search the project for it and fix any other uses the same way. No unit test is needed beyond confirming the module compiles and lint passes.